Items added to or removed from the game's 2D layer after the first frame are not laid out. Layout only runs on the first frame and when the screen size changes, so new items keep stale positions until the window is resized. Layout should also rerun whenever the set of 2D items changes.

LayOutItems places the 2D layer's items on the first frame and after each screen-size change. Add and Remove in Game only forward the item to currentLayer2D and to accessibility, so nothing requests a new layout when the contents change. The layoutWidth field probably holds the width used for the last layout, and the frame loop probably reruns LayOutItems when the current width differs from it. Setting layoutWidth to -1 in Add and Remove would then force a relayout on the next frame. I still need to confirm that comparison in the update code. I prefer this to calling LayOutItems directly inside Add and Remove: several changes in one frame collapse into a single layout, and the layout runs at the usual point in the frame.

The doc comment on LayOutItems needs updating to mention add and remove. I should also check whether other paths that change the layer, such as Add/Remove overloads that take a layer or an index, bypass these two methods and need the same reset.

A test should add an item after the first frame, advance one frame, and assert that the item is positioned. It should do the same for removal, and check that layout runs once per frame, not once per call.